The fullscreen photo delete screen fails to build against the current helper and pager-adapter APIs. ImageDimensions is no longer found under the old base-core helpers package, and the adapter no longer offers the old way to read the current photo. Delete should still remove whichever photo the pager is showing now.

In WundfotoFullscreenLoeschenFragment, onDeleteConfirmed asks the adapter for getCurrentFoto() and passes that id to deleteFoto. The fragment also imports ImageDimensions from app.base.core.helpers. Both references probably broke in a wider refactor. ImageDimensions now lives in app.helpers, next to PhotoHelper and ZoomPanHelper. The adapter's accessor for the item under the pager is now named getCurrentItem(). The fix is only to point the import at the new package and call the new accessor. The behaviour of deleting the photo the pager shows, not the one the screen opened with, stays the same, as the Javadoc says.

I still need to check that getCurrentItem() on the adapter returns T and reflects the live pager position, not a cached start index. A test should swipe to another photo, confirm delete, and assert deleteFoto gets that photo's id.